The shared utilities are being moved to idiomatic Kotlin: extension functions and properties instead of helpers that take the receiver as their first argument. Every caller, including the commit-work adapter that colours the submission time, has to follow so the project compiles and reads consistently.

In CommitWorkAdapter the commit_time text colour comes from obColor(context, colorRes). It is R.color.color_uncommit when item.doneResult is "1" and R.color.gray_66 otherwise. Other call sites are being moved to context.obColor(...), 16.dp2px(), text.spanBlack(...) and a rateLimiter property. I expect the top-level two-argument obColor will no longer exist, so this call has to become context.obColor(...) with the same conditional resource. The colour choice, the learn_time and commit_time strings, and the examine_str background logic stay exactly as they are.

I am not adding a compatibility overload. Keeping both forms would leave two ways to do the same thing, and the goal is a single idiom. The remaining work is to check the utils import still resolves to the extension and to sweep other adapters for the old call form. There is no behaviour to test beyond a compile check and maybe a quick visual check that uncommitted items still show color_uncommit.